Two data classes throw where they should answer quietly. Comparing a port connection with one whose destination port is null crashes instead of returning false, and asking a default app info, even after parcelling, for its description crashes instead of returning null. Both should behave gracefully.

Today `SapaAppInfo.getDescription` calls `trim()` on `mDescription` with no null check, so a freshly built `SapaAppInfo` with no description throws. In `SapaPortConnection.equals`, this side's port and name are guarded, but the other connection's port is dereferenced straight away, as in `otherObj.getSourcePort().getFullName()`. A null port on the other side therefore probably throws instead of giving false. The fixes go in those two classes. `getDescription` returns null when the field is null and trims otherwise. `equals` reads the other side's full names through the name accessors, such as `getSourcePortName`, which I expect to be null-safe, so a null port or name on either side gives false.

In this test file I pin both outcomes. The first test compares the existing connection with one built from the same `port` and a null destination, and asserts that `equals` is false, not that it throws. The second round-trips a default `SapaAppInfo` through `SapaAppInfo.CREATOR` and asserts the description is null. Going through the parcel also checks that a null description survives writing and reading, not only the getter on a fresh object.